In PackageListAdapter's view-holder creation, the branches for view types 3 and 2 assign their holder or size to a throwaway local and then return that local. This adds noise to a busy method. They should return the holder directly, with behavior unchanged.

In onCreateViewHolder, the branch for view type 3 builds an AddOnsViewHolder around an AddOnsListElement, stores it in a local named addons, and then yields that local as the branch value. The branch for type 2 inflates round_style_item and copies itemSize into a local size before passing it to StyleGridViewHolder. Neither local is used again, so both are pure indirection. The fix is to yield the constructor call directly and to pass itemSize straight through. The existing comment already explains why round items use itemSize rather than itemHeight.

This changes no behavior. Kotlin's when branch still evaluates to the same holder, and the constructor arguments are identical. The type 0/1 branches and the ad-holder fallback stay as they are. The only thing to check is whether itemSize could change between the read and the call, and it cannot within this single expression. No new test is needed beyond confirming that existing adapter tests or a manual scroll still render add-ons and round grid items.